The RPC hand converter cannot translate per-view display properties between the client-side display instance map and the RPC display instance list. So form objects that carry view-specific display settings (fields, for example) either lose those settings or cannot be sent over RPC. Conversion is wanted in both directions. Properties common to every view map to key 0, and each view's properties map to that view's id.

The converter already turns property lists into display property maps and back, through toRpcArPropList and fromRpcArPropListToDisplayPropertyMap. It has nothing that handles a whole DisplayInstanceMap against ArDisplayInstanceList. The RPC structure splits common props from a list of per-VUI structs. The client map folds both into one map, where key 0 means "common to all views." So I need a pair of helpers that bridge those two shapes, placed next to the other hand-written conversions.

Going to RPC, a null map becomes an empty list. Entry 0, if present, becomes the common prop list, or an empty ArPropList otherwise. Every other entry becomes an ArDisplayInstanceStruct keyed by an ArInternalId. I skip null keys and 0 so common props are not sent twice as a fake view. Coming back, I only put key 0 when the common list is non-empty, so a round trip does not add an empty entry. I also guard against a null common list, a null value array and a null dInstance array. Callers elsewhere still need to use these helpers wherever display instances are converted, and that needs a look. A test should round-trip a map with common props and two views. It should check that no key 0 appears when the common props are empty, and that null input gives an empty result.